The interface for a command the provider prepares for one request is named Connection2. That name suggests a connection, not a per-request command. It misleads anyone reading MetadataProvider, CloudCommand or the decoding stream. The type should carry a name that matches its role, and its behavior should stay exactly the same.

Connection2 is documented as "a command prepared by the provider for one request" and only exposes getRequest and close. Yet MetadataProvider's createQuery, getTypeInfo, buildRequest and closeStatement all traffic in it under a connection-sounding name. In MetadataStatement, createQuery returns a CloudCommand, which holds no server state and whose close does nothing, so calling it a connection is plainly wrong. I'm renaming the interface to ProviderCommand rather than adding an alias or a wrapper. Two names for one concept would only prolong the confusion.

This is a pure rename. The MetadataProvider signatures, the MetadataStatement overrides, CloudCommand's implements clause and TestDecodingStream's field, constructor parameter and close comment all have to move together. In TestDecodingStream I'll also rename the connection field to query. Other implementers or callers of these methods probably exist and still need a look. No behavior changes, so compiling the project and running the existing suite should be enough to check it.